The modify-alarm screen's view binding fields have terse, prefix-style names such as etPercentage, progressSeekBar, npMinutes, npSeconds and tvDuration. These hide what each view is for. They should be renamed to descriptive names, such as percentageInput, percentageSeekBar, minutePicker, secondPicker and durationText, with every caller updated so the screen keeps working and stays readable.

ProgressSeekListener reacts to seek bar moves. It detaches the text watcher kept in textHolder from etPercentage, writes the new value as text, puts the cursor at the end, updates the battery hint and stores the value in alarm.percentage, then reattaches the watcher. The logic is sound; only the binding field name is unclear. Once the layout ids become percentage_input and so on, the generated binding exposes percentageInput, and every reference to etPercentage here must follow or the code will not compile.

I am keeping the order the same: detach, set the text, set the selection, reattach. Reattaching before setText would let the watcher fire on our own write and loop back into the seek bar. The same renames go into ProgressTextWatcher, AlarmValueChangeListener and ModifyAlarmFragment. The layout XML ids probably need renaming too, which I still need to check. A test should move the seek bar and confirm the text field shows the value with the cursor at the end, and that typing a value over 100 sets both views to 100.